At the end of a level, the view scrolls toward the map's edge and then snaps backward by several tiles before the level completes. The camera should stop smoothly at its final position, 11 tiles short of the map's edge, never scroll back, and the level should still reach the completed state. A regression test should cover this.

In TileMap's horizontal scroll update, the end check fires when scrollX plus the screen width plus one tile passes the map width. The clamp then sets scrollX to the map width minus the screen width minus 11 tiles. So the view scrolls to about one tile from the edge, then gets pulled back roughly ten tiles in a single frame. The comment there already notes that the check and the clamp disagree. I could move the clamp out to one tile instead. But the 11-tile stop is where the view actually rests once the end is reached, and the state 203 handling inside that branch hangs off this point. So I am changing the check's margin to 11 tiles, to match the clamp, and leaving the resting position where it is.

In LevelsTest, I place scrollX one tile before the stop. The stop is the column count times the tile size, minus 800, minus 11 tiles. Then I step frames on the game thread and record scrollX and state each time. I assert that scrollX never decreases. If tutorial tips are up and have shown for more than 125 frames, I tap to dismiss them, because they would probably stall progress. The loop is capped at 2000 frames. At the end, state must be 206 and scrollX must equal the stop exactly.